In HueSatView, the helpers that place the hue/saturation cursor use names that say nothing: a PointF parameter called vv and a local called zz, which holds the distance from the bottom-right corner. There is also a two-line declaration of basis that could be a single line. Anyone reading the cursor math has to work out what these are from context. The code should read clearly, with no change at all to how the cursor is positioned or clamped.

setPointFromHueSat turns a hue and saturation into a point inside the quarter disc and writes it into a PointF parameter named vv. clampCursor takes that same kind of parameter. It caps x and y at width and height, then computes zz, the Euclidean distance from (width, height) to the touch point. It treats the touch as out of bounds when zz is greater than width. On a move (checkBounds false), it projects an out-of-bounds point back onto the arc by scaling with zz. The names vv and zz hide all of this. Renaming them to point and distance makes the projection formula readable next to its existing comment.

This is purely a rename. I am not touching the comparison (distance > width), the cap on x and y, or the checkBounds logic, so behaviour stays identical. I also merge basis's declaration and assignment. The parameters are private to these static and instance methods, so no callers change. No new test is strictly needed. If one exists or gets added, it should pin the behaviour the comment states. In a 200x200 view, a move to (0, 0) should land at about (58.6, 58.6). A down outside the disc should leave the point unchanged and return false.